The popup binding for pop_cancel_association, like several sibling binding classes, implements an interface called a_2 and looks up its children through b.a, both imported from androidx.viewbinding. What these names mean is unclear, and they are not the public names the view-binding library offers. I want this class, and the others that use the same pair, to implement the library's ViewBinding interface and to find child views with its documented lookup helper. Lookup and failure behaviour must stay exactly as they are. The aim is code that reads clearly and builds against the standard view-binding artifact.

Today PopCancelAssociationBinding implements a_2 and calls b.a(rootView, id) for each required child. That covers dividing_line, dividing_line2, tv_cancel, tv_confirm, tvContent, tv_label and tv_title. Each result is checked for null, and a null result breaks out of the missingId block. clLayout is not looked up at all: it is the root view cast to ConstraintLayout. The structure is sound. The problem is only that the names it depends on are unclear and are not the library's public ones. Any reader or build that expects the normal view-binding API is left guessing.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I considered replacing the helper with rootView.findViewById. That would change the lookup semantics and break from the convention these classes follow. The public helper keeps the same contract: it returns the matching descendant or null, so the existing null checks keep working. The root view, the id assignments and the control flow stay as they are. That includes the camelCase R.id.tvContent, which has to keep its exact spelling.

One detail matters in this file. The lookups are assigned to View and MediumBoldTextView variables with no explicit cast. That only compiles if findChildViewById is generic over its return type, which b.a apparently was too. The helper is probably declared that way, but I should confirm it. Some sibling classes, such as PopNormalCancelConfirmBinding and PopSignalBinding, keep explicit casts, and those work either way. The class also has to satisfy whatever ViewBinding requires, probably getRoot, which I need to check. The same swap is needed in PopDeleteIconConfirmBinding, PopLabelAlarmSettingBinding and the other classes that import a_2 and b. After that, a search should find no remaining references to either name.

A test should inflate pop_cancel_association, bind it, and check that every field is non-null and that clLayout is the root. A second case should bind a root that lacks one of the required ids and confirm it still takes the missing-view path rather than returning a partial binding.